Every call through NorviRex.apiWithHeaders passes a first argument, ahead of the access token. In TeamPlayerFragment, three of these calls take that value from AppUtils.getRequestHeaders: removing a player from the playing squad, adding players to a team, and adding a player to the playing squad. Other screens fill the same slot from a scatter of other AppUtils helpers. Every call should supply the device identifier there, the same way everywhere, so the backend sees one consistent value.

In this fragment, removePlayerFromSquad calls removePlayerFromPlayingSquad with AppUtils.getRequestHeaders(getHostActivity()) as its first argument, ahead of getAccessToken2(). The add-to-team call, tagged "add_player_team", passes AppUtils.getRequestHeaders(getActivity()) into addPlayerToTeam. The AddPlayerInPlayingSquad call also starts with getRequestHeaders. Other fragments use different helpers in the same slot: getAuthHeader, getUdid, getRequestContext, getApiHeader, getDefaultLocation and getRequestHeader. getDefaultLocation clearly doesn't name a device identifier, and the rest probably don't carry one reliably either. The result is that this first parameter carries something different from screen to screen.

My fix is to have every call site use AppUtils.getDeviceId, keeping the same context each call already passes: getHostActivity() in two places and getActivity() in the add-to-team flow. I'm not adding a wrapper or changing the Retrofit interface. The parameter stays where it is, and only its source changes, so the other arguments (match, team and player ids, the substitute flag, the request body) and the callbacks stay exactly as they are.

Other fragments need the same swap. GraphFragment's graph calls, MyPlayerFragment, CommentaryDetailFragment, SponsorDialogFragment, ConnectionsFragment, BadgesFragment and LeaderBoardFragment all use apiWithHeaders the same way. Once nothing calls the old helpers, I should check whether they can be removed. I also need to check what getDeviceId returns when the context is null, because getActivity() can be null after the fragment detaches. A test should confirm that each of these three requests sends the device id in the first parameter, alongside the access token.